The scan-button listener for the Bluetooth device list works, but it is hard to read. It hides the button with a bare number and calls scanning through a static helper that takes the activity as an argument. It should read like ordinary Android code, with named constants and plain method calls, and behave exactly as it does now.

Today BluetoothScanClickListener.onClick calls the static BluetoothDeviceListActivity.startScan(activity) and then calls setVisibility(8). A comment is needed to explain that 8 means View.GONE. The class also writes out android.view.View.OnClickListener in full, even though View is already imported. Its constructor parameter is called ref, which says nothing. The sibling listeners and the discovery receiver have the same habits. For example, they use -1 for RESULT_OK, 12 for BOND_BONDED, and raw intent action strings. So I'm cleaning them all up together.

I'm turning startScan into an instance method on the activity. It only touches the activity's own state, so being static with a parameter gains nothing. The listener then calls activity.startScan(). I'm replacing 8 with View.GONE and renaming the parameter to activity. Nothing should change at runtime, because the constants have the same values. Other callers of the static startScan probably exist and still need checking. A test should confirm that a click starts discovery and leaves the button GONE.